Some bootstrap samples fail, and at the moment a result still carries them, which distorts any statistics computed across samples. There is no way to drop the failed samples. I want a copy of the result that leaves out chosen samples and keeps the remaining ones in their original order.

BootstrapResult keeps its data in values, one array per cell and one slot per sample in each array. The cell helper maps a (row, column) pair to an index with row + column * rowKeys.size(). The class has no way to discard individual samples, so a failed sample stays in every cell. I will add a method that takes a Set<Integer> of sample indices and returns a new BootstrapResult. It counts the survivors first, builds the copy through the existing constructor with rowKeys, columnKeys and that count, then copies every cell's surviving values in ascending sample order.

Returning a new object means the original is not mutated and no caller's reference changes. That is why I prefer it to compacting the arrays in place. Indices in the set that fall outside 0 to samples - 1 just never match, so they are ignored. An empty set gives a full copy, and removing every sample gives zero samples. I still need to check that the constructor accepts a count of zero. A test should remove a middle index and then check the new sample count and that the other values keep their order in each cell.